The view holders across the adapters still wrap every findViewById call in an explicit cast to AppCompatImageView, AppCompatTextView and similar types. Those casts are redundant noise that the IDE flags. We want them cleaned up so the holder constructors read plainly and lint stays quiet.

In ChartCategoryAdapter's CategoryHolder, the constructor assigns thumbnail and titleView by casting the result of root.findViewById to AppCompatImageView and AppCompatTextView. Because findViewById is generic over the return type when compiled against the current SDK, the compiler infers the target from the field's declared type. The casts add nothing, so I simply drop them and let inference do the work. The same pattern repeats in PodcastGroupAdapter, PodcastCategoryAdapter, PodcastCategoryAdapter2, NewsCategoryAdapter, PodcastAdapter, PodcastAdapter2, PlanningAdapter, NewsAdapter, FavoritesAdapter and probably others, so I clean them all together for consistency.

The behaviour stays as it was. The assignment still fails at runtime with a ClassCastException if a layout ever holds a different view type, exactly as the explicit cast did. The only thing that changes is that the implicit cast now lands at the field's declared type. So the one check I need is that each field is declared with the concrete type the code later relies on. A build plus a smoke run of each list screen, confirming the holders still bind, is enough. No new tests are needed for a refactor that does not change behaviour.